Use-case tests in the domain package each carry their own helper for collecting a flow that should emit IsLoading and then Success, returning the Success data. The copies have drifted: some check the emission count and some don't, and one picks the single Success instead of the last. We want one consistent, strict check that all these tests share.

Right now DashboardUseCasesTest has a private generic `success` that asserts exactly two emissions, IsLoading first, and casts the last to Success. PatientProfileUseCasesTest has `profile`, which checks IsLoading first and then takes `single { it is FetchDataStatus.Success }`, with no size check. TasksUseCaseTest, WaitingRoomDetailsUseCaseTest and AppointmentServicesUseCaseTest inline the same steps: they check only IsLoading first and cast `emitted.last()`. That means a use case that emitted an extra state in the middle would still pass in most of these files. I'm moving the strict Dashboard version into the shared test-support file next to `collectAll`, since that file already holds the cross-test helpers like `flags`, `photo` and `environment`. It needs FetchDataStatus and assertEquals imported there.

Then each test drops its local copy and calls the shared `success`. The FetchDataStatus import goes away in the files that no longer reference it, along with the CoroutineScope and Flow imports in the profile test. The stricter size check is the point. If any use case really emits more than two states, its tests will now fail, and I'd need to look at that use case rather than loosen the helper. Existing tests should pin the behaviour unchanged, including the empty-answer case in the profile test, which still expects Success.